The password-updater test checks the new password in ssa.ini by comparing the stored entries with a freshly encrypted "n3w". That ties the test to the exact ciphertext rather than the meaning. It should confirm that the stored value decodes to "n3w" and that both ssa.ini entries agree.

Right now the test runs FASPasswordUpdator with an empty old password and "n3w". It checks that the exit code is 0 and that AUTH.dba has changed. It then asserts that META/PWD and SERVICE/SSA_PWD each equal PasswordEncryptor.encrypt("n3w"). That only holds if encrypting the same plaintext always yields the same string. If the encryptor's output varies, or its format differs from what the updater writes, the test fails even though the updater did its job. It also tests the encryptor more than the updater.

I'll decode META/PWD with PasswordCodec.decrypt and expect "n3w", the same check InstallerStepsTest already makes on the install side. For SSA_PWD I'll assert equality with META/PWD rather than decrypting it again. That pins down that the updater writes one identical value to both keys. This probably holds only if the updater encrypts once and reuses the result, which still needs a look. The test file also needs a PasswordCodec import. The exit-code and AUTH.dba assertions stay as they are.